The bill detail screen compiles against an unclear project-local `Subscription` type and a terse `U(...)` call, instead of the standard RxJava `rx.Subscription` and `subscribe`. The codebase should use the real RxJava API, so that the code is readable and consistent with the other screens.

In BillDetailFragment the request chain from `MGEAPIManager.getInstance().fetchTranBillDetail(new TranBillDetailRTE(mgeCode, transType, billId))` ends in `.U(new Results<TransBillDetailRPE>() {...})`, and the result is kept in a field typed as `unnamed.Subscription`. Neither name says what it is. `Results` overrides `onStart` the way an RxJava subscriber does, so the chain is probably an RxJava 1 Observable, and `U` is probably just its `subscribe`. The same pattern, with `U`, `a` and variously named subscription types, shows up across many screens.

I am switching the import to `rx.Subscription` and the call to `.subscribe(...)`. Keeping a local alias type would only carry the unclear name forward. The callback body and the field assignment stay as they are, so cancellation should behave the same. This only compiles if `Results` is an `rx.Subscriber`, which still needs a check. Any other screen that still uses the old names has to move at the same time. A test should confirm that loading starts in `onStart` and that unsubscribing the stored `subscription` stops the callbacks.